SequencedSingle is still typed against the old Single2/Emitter pair. Its neighbouring operators now take Source and ExtendedCallback, so it no longer fits them. It should accept and emit through the same stream types, so that sequenced sources compose with the rest of the pipeline.

Right now SequencedSingle extends Single2, holds two Single2 fields, and its subscribeActual takes an Emitter. It builds a RequestingSubscriber with a diamond type argument around the emitter and the first source. It hands that subscriber to the emitter's onSubscribe, then subscribes the second source to the subscriber's innerSubscriber, so the first source is subscribed from inside the subscriber. Related operators, such as SwitchMapSubscriber and SubscriptionOperator, are moving their constructor parameters from Single2 to Source. DispatchAction already overrides subscribeActual with an ExtendedCallback. Leaving this class on Single2 would break that composition.

I'll retype the base class, fields and constructor to Source and the downstream parameter to ExtendedCallback. I'll also drop the diamond on RequestingSubscriber, since it probably no longer takes type parameters; that needs a check. The order stays the same: onSubscribe first, then the second source. A test should confirm that the downstream receives onSubscribe before any signal from the second source, and that the first source is not subscribed directly by this class.